The generated binding classes in this module override their base-class hooks under short, unclear names such as G, J, L, O, P, N and S, and they cast to a field type called h_2. Nobody reading them can tell which method runs the bindings, which reports pending work, or which reacts to a field change. The comments repeat the same letters. I want every binding class, this one included, to use the standard data-binding method and type names with the standard parameter order. Behaviour must not change, and the code needs to be readable and maintainable.

InformationModelBinding3 follows the usual data-binding lifecycle, but under letters. The constructor calls N to map 11 view slots, clears some tags, stores itself under R.id.dataBinding, and calls L. L sets mDirtyFlags to 8 and calls P. G copies the flags and clears them under the lock, then works against two masks. 0xD covers field 0 and 0xE covers field 1, and both include bit 0x8. For each mask that hits, G calls S(index, null), and for 0xD it updates `input`. J reports whether any flag is set. O(fieldId, propertyId, object) casts the object to h_2. It sets bit 0x1 for field 0 only when the property id is 0, and handles field 1 the same way.

These are the ViewDataBinding hooks, and I'm renaming each one to its role. N becomes mapBindings, L invalidateAll, G executeBindings, J hasPendingBindings, O onFieldChange, P requestRebind and S updateRegistration. h_2 becomes ObservableField. The comments that describe the bit masks in terms of L() and G() get the new names too. That matters because they explain why invalidateAll's value of 8 satisfies both masks while a change to field 0 alone runs only the input branch.

The rename is not purely textual in one place. onFieldChange takes (fieldId, Object, propertyId), with the object in the middle, whereas O put the object last. The body always treats paramInt2 as the property id and casts paramObject. Keeping those names while reordering the parameters leaves the body untouched, and the parameter order is what has to match the base declaration. A second catch is that updateRegistration with a bare null is probably ambiguous, because the base class likely has overloads for several observable kinds. I'll cast the null to androidx.databinding.Observable so the call resolves to one of them. I'm leaving m0.a_2.a alone: its purpose is unclear and it isn't part of this rename.

This only builds if every subclass and the base class agree. MainNavBinding, TimerListBinding, AutoWallpaperBinding and DeviceControlBinding2 get the same treatment, comments included. The mapBindings slot counts stay exactly as they are (2, 9, 6 and 64), since each one exceeds the highest index its constructor reads. The abstract base binding classes and ViewDataBinding itself must declare these names with the new onFieldChange order, and that still needs a look. Any other binding class left on the old letters would stop overriding anything and would silently lose behaviour. The @Override annotations should catch that at compile time.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange for field 0 with property id 0 marks the binding dirty, and a nonzero property id leaves the flags alone. invalidateAll followed by executeBindings reaches both registration branches. A test with argument order in mind is the most valuable one: calling onFieldChange with the object in the middle should still treat the last integer as the property id.